The label composables in this class can't be read or maintained in their current state. The composer, text call, padding helper, typography lookup, skip call and flag helper all appear under short names whose meaning is unclear. The language parameter uses a type that doesn't match the app's language model. The class should read in terms of the Compose runtime and Material 3 APIs it actually uses, and take the app's own language type, to match the neighbouring screen files. What it renders, how it capitalises the name, and when it skips must stay exactly as today.

The class is one Function2 that switches on $r8$classId. Branch 0 takes a language item and, if the composer says the body should run, gets the language's display name in its own locale. If the first character is lowercase, it uppercases it in that same locale. When the uppercase form expands to several characters, it keeps the first and lowers the rest with the root locale, except for code point 329. It then emits the text with 12 by 7 padding, one of the theme's text styles, and a fixed set of flag words. Otherwise it skips to the group end. Branch 1 hands an OrderPosition to OrderScreenComponents.renderProductInfo with a flag value built from 1. All of this is written against th0, lq4.b, oo.m, ho2.a.d, jy4 and ly4.a, and s11.b. A reader can't tell what any of those are without hunting them down, and the field .m on the typography holder says nothing about which style is meant.

The neighbouring screen files are moving to the real names: Composer, Modifier.Companion, Typography from TypographyKt.getLocalTypography(), StringResources_androidKt, and TextBlock.text. This class should use the same vocabulary. So th0 becomes Composer, z becomes shouldExecute, and s becomes skipToGroupEnd. lq4.b becomes TextBlock.text, oo.m with ho2.a.d becomes PaddingHelper.padding on Modifier.Companion, and the style is read as getLabelLarge(). The flag helper becomes RecomposeScopeImplKt.updateChangedFlags(1). The language parameter becomes AppLanguage, and getLocale() becomes toLocale(). I'm renaming in place rather than adding a wrapper layer. A wrapper would leave the unclear names alive underneath and make this file differ from its neighbours.

The risky spot is the skip check. The old call passes changed & 1 first and the boolean (changed & 3) != 2 second. shouldExecute takes the boolean first, so I have to swap the arguments, not just rename the method. Otherwise the skip behaviour silently changes. The capitalisation logic must keep using one locale for both the display name and toUpperCase. I'll call toLocale() at each of the three sites where getLocale() was used, which probably assumes toLocale() returns an equivalent locale every time. The empty-name guard, the 329 exception, the root-locale lowering of the tail, and every positional argument to TextBlock.text stay untouched. That includes the 1 in the twelfth slot and the flags 48, 27648 and 106492.

Beyond this file, the constructor now takes AppLanguage, so every caller that builds a LanguageLabelContent needs to pass that type. AppLanguage has to expose toLocale(). TextBlock.text and PaddingHelper.padding need signatures that match the argument lists here. I still need to check those. The OrderPosition constructor that sets classId 1 isn't affected apart from the Composer type in its branch. The file also needs imports for Composer, Modifier, Typography, TypographyKt, RecomposeScopeImplKt, Unit and Function2.

A test should render the label for a few locales. One should have a lowercase display name, one an already-capitalised name, and one where uppercasing the first character expands, and the text should come out as before. A test should also confirm that with changed & 3 equal to 2 and a skippable composer the body doesn't run, and that it does run otherwise. For branch 1, one check should confirm renderProductInfo still receives the order position and the updated flag value.